The application context no longer fits the rest of the app. Screens are being moved to the Universal Image Loader types, the request, exception and encryption helpers the codebase has moved to, and accessor names that this class does not provide, so they will not match it as it stands. Two profile setters also write the wrong field: changing the user name overwrites the nickname, and changing the avatar overwrites the username. A connected network of an unrecognised type is reported as no network. The context should match the current helpers and caller names, store profile edits in the right fields, and stop reporting live connections as offline.

Right now the context builds its image pipeline from the common.lib.image classes. ImageLoaderConfig.Builder uses maxImageSize, TaskExecutors.create, a no-argument memoryCache(), a WrappedDiskCache over DiskCacheFactory, a HashUtils name generator and withDefaults(). createImageOptions returns a FileStore. The activities and adapters that go with this are to import com.nostra13.universalimageloader.core.ImageLoader and build DisplayImageOptions themselves, so the shared loader and the options this class returns have to be those same types. Otherwise the singleton a screen calls init on is a different object from the one this class configures.

I am mapping each call onto its Universal Image Loader equivalent instead of adding an adapter layer, because the callers are to use that API directly. The size cap becomes memoryCacheExtraOptions(768, 1280). Both executors come from DefaultConfigurationFactory.createExecutor with the same 3, 4 and FIFO arguments. The memory cache becomes createMemoryCache(appContext, 0), where 0 probably means the library's default size. The disk cache becomes an UnlimitedDiskCache rooted at new File(address), and Md5FileNameGenerator replaces HashUtils. The display options keep the same loading and fail drawables, caching flags, IN_SAMPLE_POWER_OF_2, ARGB_8888 and a 300 ms fade through FadeInBitmapDisplayer. initImageLoader takes an ImageLoaderConfiguration and keeps its isInited guard. This matters because the activities are to call init with createDefault on their own, so whichever runs first decides the configuration. The "first config wins" comment stays true.

The request side changes in the same way. ApiHelper becomes a static helper, so the field, constructor and getApiClient move to DbManager. request takes a RequestSpec and goes through ApiHelper.requestText. Logout clears cookies with ApiHelper.clearCookie instead of HttpHelper.reset. AppException becomes ApiException, including in showNetworkError. CryptoUtils becomes AesUtils for the stored password property, with the same arguments. scoreTask.clear becomes reset. I still need to check that these helpers keep the old semantics, especially that clearCookie drops the same session state reset did. getDeviceId becomes getAppDeviceId, so every caller of the old name has to follow.

Callers also expect names this class lacks. I am adding thin delegates: a password file name over getUserPwdHash, a blank check on userAccount, network checks over checkNoNetwork, checkNetwork and checkDownloadNetwork, a DbManager getter, and mask-shown accessors over the EditorMask preference. Delegating keeps one implementation of each behaviour. I am also adding a loading-tips mode read from the loading_tips_mode property, which falls back to 1 through parseIntOrDefault when the property is missing or unparseable.

There are two real fixes. setUserName writes the name into nickname, and setUserFace writes the face into username. They should call setUsername and setHead before saveUser. In getNetworkType, the path after the type-0 and type-1 branches forces netType to 0 even when the NetworkInfo is connected. I will return 2 when networkInfo.isConnected() and 0 otherwise. Then checkNetwork and checkDownloadNetwork, which switch on this value, stop treating such a connection as absent. I still need to check what case 2 does in those switches so a download does not start without the expected prompt.

Tests should pin down the following. setUserName then loadUserFromPrefs yields that username with the nickname untouched, and setUserFace updates only the head. A connected network of another type gives 2 and a disconnected one gives 0. getLoadingTipsMode returns 1 with no property and the parsed value otherwise. createImageOptions returns options with memory and disk caching on, and calling it twice initializes the loader only once.